In DaneOsobyCBBType, idTozsamosciCBB is optional in the schema but held as a primitive long. An absent element reads back as 0, and marshalling always writes a value. Callers cannot tell "no id" from an id of 0. Absence should stay absent, both when reading and when writing.

Right now idTozsamosciCBB is a primitive long. The field comment already admits it is always written, as 0 when never set. The getter returns long and the setter takes long. So a daneOsoby element with only nazwisko and imie unmarshals to an object whose getter gives 0. Marshalling that object back probably emits an idTozsamosciCBB element with 0 that was never in the input. The cause is the type itself: a primitive has no empty state. The fix is to make the field, getter and setter use Long. JAXB can then leave it null when the element is missing and skip it on output when it is null. A separate "isSet" flag would also work, but it would depend on every caller checking it.

Changing the getter from long to Long affects callers. Code that unboxes the result directly will now throw a NullPointerException when the id is absent, so call sites need a look. The same type exists in more than one schema version (v2 and v4), and both need the same treatment. serialVersionUID stays 0L. I still need to confirm that changing a field type does not break reading previously serialized instances. The test should unmarshal a daneOsoby element without the id and assert the getter returns null, for each version.